Logging in this calendar view, and in many other classes across the app, goes through a class called `p` from the blankj utilcode package, with methods `a`, `b` and `e`. The names are unclear, so nobody reading the code can tell what each call does or which log level it uses. Logging should use the library's named `LogUtils` entry point at levels that match today's behaviour. That makes the code readable and makes it easier to filter and change log output later.

In `ItinerCalendarView` the left and right month arrows each log the current year-month with `p.b(TAG, new Object[]{...})` before calling `calendar_button_click_callback.OnClick_button`. `onCalendarSelect` logs the selected year, month, day, click flag and scheme with `p.a`. Other classes follow the same pattern: `p.b` for routine tracing such as `MmkvStore.init` and the file list results, and `p.e` for failures such as the OOM in `BitmapUtils` and the caught exceptions in `LocationHelper`. The problem is only the opaque naming. The calls themselves do their job.

I'll point every import at `com.blankj.utilcode.util.LogUtils`. I'll map `b` to `d` and `e` to `e`, since those are clearly debug tracing and error reporting. I'm less sure about `a`, but it is used only for the chatty per-selection trace, so it probably corresponds to verbose and becomes `v`. I'll keep each argument list exactly as it is, including the mix of `(TAG, new Object[]{...})` and `new Object[]{TAG, ...}`. That way the call sites change in name only. Whether `LogUtils` formats the nested array the way the current output looks still needs a look, but I won't restructure the arguments in this pass.

This spans many files, some not listed here, so I'll search the whole project for remaining imports of `util.p` and make sure none are left. Behaviour must not change otherwise. The arrow handlers still dereference the callback, and the comment warning that it must be set first stays. For checking, the build has to compile with no `p` references left, and a run should show the arrow and selection messages at debug and verbose level with the same text.